In the share-page editor, turning off the Notes option reloads the editor, and that reload throws away the rows the user has already tapped to hide. A wish hidden before the toggle shows up again, and unless the user notices, it gets published. Picks made before a reload should survive it. The editor should also let the user hide all lodging at once, say that lodging is hidden, and ask before showing it again. Rows should read clearly, such as "Day 1" and "Lodging …", and the shared card should name the page only once.

Today the Notes option triggers a fresh load through LoginViewModel.resetError, which runs SyncContinuation. It reads the booklet id from BookletShareEditUiState, calls ShareDataFetchKt.shareData, and hands the result to StateReducer 1, or to StateReducer 2 on failure. StateReducer 1 rebuilds the timeline from the fetched data, so every ShareTimelineItemUiModel comes back with whatever hidden flag the fetch gives it. Any tap the user made before the reload is lost. The existing test hides this because it taps Todaiji only after the Notes reload has settled.

The fix is to remember the timeline before fetching. SyncContinuation saves the state's timeline into a field before it suspends. After StateReducer 1 has applied the new data, keepPicks builds a map from item.identifier to hidden out of the saved rows. It then walks the new timeline and copies each row whose identifier is in the map with the old flag, writing the list back through BookletShareEditUiState.copy. A row with no earlier entry keeps what the fetch gave it. A row that disappeared simply drops out. On the first load the saved timeline is probably empty, so nothing changes. The failure branch stays as it is, since there are no new rows to merge into.

I can see two other ways to do this. I could avoid reloading when Notes flips, but the reload is how the editor picks up the note association, so I would rather keep it. I could also send the hidden set with the fetch. That reaches into the server contract for something that is purely local editor state. Merging by identifier after the reducer runs is narrow and leaves both reducers untouched. It does depend on identifiers being stable across a reload. I still need to confirm that for day rows, which carry no id in the seed.

The lodging option is the other half. Tapping "Hide lodging" should hide every lodging row and show "Lodging is hidden on the page". The toggle has to still read true after the Notes reload. Where that flag lives, and whether the merge above also covers it, still needs a look, because the copy call only replaces the timeline. Turning it off should open a dialog, "Show all lodging on the shared page again?", and "Not now" should leave lodging hidden. The row labels ("Day 1", "Lodging Nara Hotel") and the share card no longer repeating the page name probably come from the other files.

In the test, the fixture now seeds a day, a wish (Todaiji) and a lodging wish (Nara Hotel) through a seedTimeline helper on the trip, instead of posting booklet/timeline/sync by hand. I need to make sure that helper exists. The booklet page keeps the timeline on the device and the editor reads it from there, so the test waits for "Nara Hotel" rather than the share button.

The test should pin down the following. The editor lists exactly three clickable rows besides Preview and Options, including "Day 1" and "Lodging Nara Hotel". Todaiji is tapped before Options. The lodging notice appears. After Notes flips to false, "Hide lodging" is still on. "Not now" keeps lodging hidden. The published timeline reads "1=false 3=true 3=true " with associateNote false. The share screen must not contain "Nara Nara", which checks that the card names the page once.